The ItemType model still uses the old app-local helpers: the app.enums sync status, the StringUtils enum formatter, the ValueAccessor reader/writer and the app.R resource class. It also overrides entity methods under their old names (remove, markReady, readFromBundle, readFromCursor, writeTo). The other entities are moving to the shared eu.ralsaren.pantheonra utilities and the renamed SyncableEntity/Entity2 contract, so ItemType needs to follow or it will not compile. Its behaviour must stay the same: which JSON and database fields it writes, how sync_status is stored, and how read failures are reported.

Today ItemType reads and writes its fields through a private readValues/writeValues pair built on ValueAccessor. That accessor wraps a JSONObject, a Bundle or a Cursor. The JSON form passes false for both includeId and includeStatus, so neither setItemType_id nor the sync status leaves the device. The local forms (bundle, cursor, container) include status. saveWithSyncStatus drops the "syncStatus" key and writes "sync_status" via StringUtils.enumToString before upserting into tRA_SetItemType. sync() saves with SENT and markReady() saves with READY.

The reason for the work is that the base contract and the shared helpers are being replaced across the model package. CashRegister, ClerkAssignment and WarehouseStock are switching to eu.ralsaren.pantheonra.enums.SyncStatus, Format.sqlEnum and ContainerUtil. The overridden methods are becoming loadFromBundle, loadFromCursor, putToContainer, delete and save. Because ItemType carries @Override on each of these, leaving the old names would break the build once the base class changes. So this is mostly a mechanical swap. The value of doing it is consistency: ClerkAssignment previously used fromBundle/fromCursor while ItemType used readFromBundle/readFromCursor, and one shared set of names removes that drift.

I am choosing a straight translation over restructuring. The code itself suggests an alternative: folding readValues/writeValues into the base class, since every entity has the same shape. But that would change error handling per entity and is a larger change than the migration needs. So I keep the private helpers and only change their ValueAccessor parameter and return types to ContainerUtil. The getLong/put calls keep their names on ContainerUtil, as they do in CashRegister. The JSON result comes from getJsonObject() instead of toJson(). The error resources move to eu.ralsaren.pantheonra.R.string.shared_error_cannotSaveJSON and shared_error_cannotReadJSON. The logging calls become Log.debugWithThrowable with the same tag and arguments. The comment in sync() also has to say save() instead of markReady(), so it matches the new name.

The edge case I care most about is the stored sync_status text. Rows written through Format.sqlEnum must match what the other entities' findBySyncStatus queries pass as parameters, and what is already in existing databases. I need to check that sqlEnum formats a SyncStatus the same way enumToString did. If it does not, existing READY and SENT rows would stop matching. The same question applies to the SyncStatus enum itself: the new enum's constant names should line up with the values already stored.

Nothing else about error behaviour changes. loadFromBundle and loadFromCursor still only log, so a partial read leaves earlier fields assigned. fromJson still wraps the cause and passes its message as a format argument. Callers outside the model that call markReady(), remove() or the old read methods on ItemType will need renaming as well. I probably also need to look at whatever still imports app.util.ValueAccessor or StringUtils, before those can go.

A test should pin down four things. First, a save() then a load through loadFromCursor returns the same field values with a READY status, and sync() stores SENT. Second, the sync_status column text is identical to what a findBySyncStatus query elsewhere uses. Third, toJson() contains no setItemType_id and no sync status. Fourth, fromJson with a bad payload raises an AppException whose message includes the cause's text. A compile-level check that every @Override still resolves against SyncableEntity/Entity2 covers the renames.